When a user opens a photo from the gallery of their own creations and deletes it, and it was the only photo, the full-screen viewer stays open with nothing left to show. Deleting the last remaining photo should instead return the user to the gallery, which should then be empty. A regression test should cover this.

In PhotoViewFragment's delete confirmation handler, the code removes the item from the pager's backing list, calls notifyDataSetChanged on the pager adapter, and asks BitmapLoader2 to remove the file from the gallery. When other photos remain, the pager probably moves onto one of them. When the list is empty, though, nothing closes the viewer, so the user is left on a blank pager. The simplest fix is to check photos.isEmpty() after the removal and call getActivity().onBackPressed(). That lets the activity's normal back navigation return to the gallery screen, rather than me hand-building a fragment transaction that could drift from how the gallery was opened.

The test in GalleryTest sets up the real path end to end. It grants WRITE_EXTERNAL_STORAGE, writes a single small PNG into the "Beauty Camera" pictures folder, and opens ACTION_GALLERY_CREATIONS. It then taps the first item in rvGallery, presses btnDelete, and confirms the AlertDialog with the positive button. After that it asserts that GalleryFragment is the visible fragment and that rvGallery has no children. Whether the gallery list actually refreshes after the file is gone depends on how that fragment reloads when it becomes visible again, so I should check that part before relying on the child-count assertion.